The support tickets code does not compile against the current module setup. Its imports point at packages that no longer resolve: the old string resource holder and the old illustration API path. Ticket screens need their imports pointed at the real, current locations so the support feature builds and runs again.

This interactor takes its string IDs from app.resources21.StringIds and the illustration interface from illustration.api.IllustrationApi. Neither package resolves under the current dependencies. The body already uses StringIds and IllustrationApi by those short names, so the smallest fix is to change only the imports. For strings I alias the passenger string holder, cab.tallano.passenger.PassengerStringResources, as StringIds. Every existing StringIds.xxx reference then stays as it is. IllustrationApi now comes from the illustration package directly, next to IllustrationKeyRegistry, which is already imported from there.

The alias only works if each string key this interactor uses exists under the same name in the passenger resources. I still need to check that. The other support classes are being moved the same way: the ticket list adapter, the ticket writing view and the active tickets view switch to the same StringIds alias and to real paging, rxrelay, Glide and snackbar types. The build itself is the main check. Past that, a test should confirm the interactor still resolves illustration keys and still sends its analytics events after the move.